The batch barcode scanner's dependency graph no longer matches the rest of the SDK. The core barcode detector type has been replaced by a new scanner type. The formatted barcode data mapper now lives in the batch UI's entity package, and the batch screen is moving to its own result type. The use case that saves a taken picture now builds from barcode file storage alone. The generated component for the batch camera still refers to the old types and the old constructor, so the batch scanner cannot be assembled. It needs to be brought in line so the screen builds and opens again.

Today DaggerBatchBarcodeCameraComponent imports GalleroBarcodeDetector from io.gallero.sdk.barcode and FormattedBarcodeDataMapper from io.gallero.sdk.barcode.entity. Its barcodeDetectorProvider field is typed as Provider<GalleroBarcodeDetector>. The nested adapter io_gallero_sdk_ui_di_components_SDKUIComponent_barcodeDetector implements that provider type and forwards to sDKUIComponent.barcodeDetector() through Preconditions.checkNotNullFromComponent. The component also builds saveBarcodeTakenPictureUseCaseProvider from both barcodeFileStorageProvider and imageFileIOProcessorProvider. None of that lines up with the SDK now. The detector type is replaced by BarcodeScanner, the mapper has moved to io.gallero.sdk.ui.view.barcode.batch.entity, and SaveBarcodeTakenPictureUseCase_Factory.create takes only the file storage provider.

The fix is to follow those moves in this file. I switch both imports, retype the provider field and the adapter class to BarcodeScanner, and change the adapter's get() to return BarcodeScanner. The adapter keeps the same accessor name and the same null check, so a null from the parent component still throws. I leave the field and class names, which still say "barcodeDetector", alone, because they match the SDKUIComponent accessor. Renaming them would spread into the parent component for no gain. For the taken-picture use case I drop imageFileIOProcessorProvider from its factory call. The provider itself has to stay, because saveBarcodePreviewFrameUseCaseProvider still needs both storage and the IO processor. The DoubleCheck wrapping of the session and the uncached use case providers stay as they are.

Other files change with this one. The module's factory and the list view model factory need the new mapper import. BatchBarcodeModule's mapper provider needs a pinned JVM name, because the generated factory calls it as provideFormattedBarcodeDataMapper$rtu_ui_bundle_release. That factory also has to stop wrapping the result in Preconditions.checkNotNull. A null mapper is a normal case: when no class is configured, the module returns null and the list view model takes it as is. The activity passes the mapper class under the constructor's new parameter name, formattedBarcodeDataMapperClass. It moves injection into initDependencies, which performOnCreate calls, and it switches its result type to BarcodeScannerResult. I still need to check that SDKUIComponent.barcodeDetector() now returns BarcodeScanner.

A test should build the batch component with no mapper class set and confirm that injection succeeds and the list view model gets a null mapper rather than an exception. A second test should set a mapper class and confirm that an instance of it arrives. I also want a check that the camera and list view models share one BarcodeScanningSession. Last, the taken-picture use case should build from file storage alone.